Changing the profile avatar with the camera is broken. After choosing the camera in the picker dialog, the dialog stays on screen. After taking a photo, the app loads and crops the wrong file, so the avatar does not show the picture just taken. On the other capture path, cancelling the camera still runs the load-and-crop step. On newer Android versions the crop screen may be unable to open the image at all. The avatar flow should show and crop the photo the user actually took, respect cancel, and close the dialog.

In the photo dialog, the camera branch builds an ACTION_IMAGE_CAPTURE intent and tells the camera to write to head.jpg on external storage. It then starts request code 2 but never dismisses the dialog, unlike the gallery branch, which calls dialog.dismiss(). In onActivityResult, case 2 builds its Uri from outputImage. That field is only assigned in the permission-granted routine, which names the file goout plus a random number in the cache dir. So case 2 reads a file the camera never wrote, or hits a null field if that routine never ran. The comment on the outputImage assignment also claims request code 2 uses it, which is wrong.

Case 3 is the capture started from that permission routine. It runs its body with no resultcode check, so a cancelled capture still sets the avatar and opens the crop. It also hands a file:// Uri to Glide and cropPhoto. On Android N and later, that routine probably builds photoUri through a content provider, and the file:// Uri cannot be passed to another app. The crop intent also has no read grant, so the external crop activity may be refused access to a content Uri.

My fix keeps each request code tied to its own file. Case 2 rebuilds the head.jpg Uri the camera was given. I could store it in a field instead, but the path is a fixed constant, so rebuilding it is simpler and survives the fragment being recreated. Case 3 gets a RESULT_OK guard and uses photoUri for display and cropping. I keep the file-based uri for getFileByUris and the "tx" preference, since those probably expect a real path. cropPhoto gets FLAG_GRANT_READ_URI_PERMISSION. The camera branch dismisses the dialog after starting the activity, and I correct the comment to mention only request code 3. I still need to confirm photoUri is assigned on both the pre-N and N+ branches; otherwise Glide and the crop get null.

To test: a camera capture through code 2 should show the taken photo and open the crop. Cancelling capture through code 3 should leave the avatar and the "tx" value unchanged. On an N+ device, cropping should open the photo without a permission error. The dialog should close once the camera launches.